The resource codecs cast every nested decode result by hand, for example the `_meta` value to `RequestMetaObject`. These casts are noise and push type mistakes to run time. Nested values should come back already typed, with decoding behaviour unchanged.

In ResourceRequestParamsCodec, the `_meta` case checks for START_OBJECT. It then calls CodecRegistry.codecFor(RequestMetaObject.class).decode(parser) and casts the result to RequestMetaObject. Any other token goes to skipChildren and leaves `_meta` null. The same hand-written cast shows up across the sibling codecs: params, result, inputResponses, serverInfo, notifications, and the per-element add in the contents list. The cast is only needed if codecFor hands back an untyped codec. A cast there also means a wrong registration surfaces as a ClassCastException at run time, not at compile time.

So I want codecFor to be typed by its class argument. I need to check its signature and make it generic if it is not already. With that in place, I drop the casts everywhere at once instead of keeping them or suppressing warnings. The START_OBJECT guard, the skipChildren fallback and the default branch stay as they are. Tests should decode `_meta` as an object, then as null or a scalar, and confirm it stays null in the second case.